The chats list row reads a conversation's last message (its text, sender, time and kind) under field names that the conversation summary doesn't provide. The row therefore can't show the last-message preview. The summary should expose that data under those names so each row displays it.

Today ConversationSummary holds the conversation plus the last message as lastBody, lastSender, lastAt and lastKind, all set once in the constructor. The chats list row expects other names for the same four values, so it finds nothing to show. I could rename the existing fields, but other code probably still reads the last* names, and every caller would need checking. I could instead change the row to read the last* names, but the row reads its other data (the contact and the conversation) under its own names too, so I'll keep it as it is.

My plan is to add four public final fields and assign each one from the same constructor argument as its last* partner. Because both are final and set together, the two names can't drift apart. The types are boxed (String, Long, Integer), so a conversation with no messages passes nulls through to both names unchanged. The overrides below the constructor probably still need a look, to confirm that equality doesn't need the derived fields. A test should build a summary with sample values and with nulls, and check that each new name matches its last* counterpart.